The password-reset screen accepts a verification code even when the phone number field has been changed after the code was requested. The code should only work for the number it was sent to, and asking for a new code should make the old one stop working. Otherwise the reset goes to a number whose code nobody entered.

Right now `ActivityForget` keeps only `verifyCode` and compares the typed code against it. When the user asks for a code, the request uses `forgetNumber.getTextEnter()`, but the screen does not remember which number that was. At submit, `newPassword()` runs once the code matches, whatever number is in the field by then. I will store the number in a new `verifyPhone` field at the moment the code is requested. The submit check will then require both a matching code and a current number equal to `verifyPhone`, and a failure on either shows the existing `sign_verify_error_hint` prompt. I could disable the number field after requesting instead, but that stops users from fixing a typo. Comparing at submit time is simpler and still lets them request again.

On each new request I also clear `verifyCode` to null. That way a code from an earlier request cannot be used while the new one is still pending; `equals(null)` is false. Before any request, `verifyPhone` is null, so the check fails, as it should. The test should get a code for one number, switch the field to another number, submit, and expect the verify-error text. It should then switch back and confirm the reset goes through.